In the resource list screen, two filter resets leave stale values behind. Changing the room type keeps the old room range in the screening data. Clearing the search keeps the keyword and building name. Later queries still filter on these values, so results no longer match what the screen shows.

When a room type is picked from the popup, the handler updates the mHtype label and resets the activity's mRoomStart and mRoomEnd. It does not touch mScreeningData.roomStart and roomEnd. Those are probably what the request reads, so the old range keeps applying. The clear_search case hides the clear button and empties mSearch1. Its comment says only the building, unit and room fields reset, so it clears buildId, buildName, unitId and the rest. Yet keyword and buildingName stay in mScreeningData, and a cleared search box still filters by the old text.

The fix is to reset those fields right where the others are reset, rather than rebuilding mScreeningData. Rebuilding would wipe the other filters, which should stay. I also need to fix the comment so it says keyword and building are cleared too. buildingName and buildName look like overlapping fields, and both should be emptied. Tests should check that after a room-type change or a clear-search, the next request has no room range, keyword or building name, while other filters stay the same.